When the same sprite image is drawn several times in a frame, a region drawn with a turning transform leaves the image turned. A later draw of the same image with a mirrored transform then comes out rotated instead of just mirrored. Each region draw should depend only on its own transform, not on earlier draws, so that sprite frames that share one image render correctly.

In AndroidGdxGraphics the region draw changes the shared source Sprite in place. It flips it according to the transform code and, for the turning codes, sets a rotation. Cases 2 and 3 call flip but never touch the rotation. So if an earlier call with a turning transform (probably 5) set a rotation on that same Sprite, a later mirror-only draw inherits it. The cleanest fix is for cases 2 and 3 to set the rotation back to 0 explicitly, in the same style as the branches that set it. Resetting all Sprite state at the top of the method is another option. I don't want to do that without checking how the flip toggling is undone between calls, so I keep the change local to the two cases that don't assign a rotation. Case 4 and the ones after it also need a look to confirm each one sets its own rotation.

For the test I reuse paint but make it take a Runnable, so one frame can hold two DrawRegion calls on a single Sprite built from the "ship" region. The first call uses transform 5 at x 300, and the second uses transform 2 at x 100, y 200. The ship is red on the left and blue on the right, so an unturned mirrored draw should be blue at the left edge. The test pins pixel (104, 592) to 0xff0000ff.